Rotating the email change verification screen re-sends the verification request for the token, because the request fires on every recreation. The screen should keep the result it already has (for example, the confirmation) when rotated. It should verify again only on first open, or after the process was killed.

Right now onCreate always dispatches LaunchVerification(token) through handleAction, and its comment admits it. Any recreation, including rotation, fires a new request. The view model survives a configuration change, so the state it already holds gets redone. The used token probably no longer verifies, and the confirmation could be replaced by an error. I want to dispatch only when there is nothing to keep. On a fresh start savedInstanceState is null. On a configuration change lastNonConfigurationInstance is non-null, because the retained view model store rides on it. After process death the bundle exists but nothing was retained, so I still launch. Checking savedInstanceState alone would miss that last case and leave a blank screen.

The test should open the token link, idle until the confirmed title shows, and check that the email changed. Then it switches to "+land" and recreates through configurationChange(). After idling, the confirmation must still be on screen.